Image viewers across the app build full-size image URLs from a server address hard-coded separately in each presenter. The copies have already drifted apart, and changing servers means editing every one. Tapping a thumbnail should open the image from a single, centrally configured file host.

In the style list presenter, the item-click handler opens ImageActivity. It puts the same URL under both the "pic_path" and "path" extras. That URL is a literal host-and-port string joined to designers.get(position).getDesignerHeader(). The same literal sits in several sibling presenters, and IMsgDesignerPresenter already points at a different address than the others. The root cause is duplication: nothing ties these prefixes together.

I'll swap the literal for AppSettings.FILE_HOST from the base library's network package and import it here. The other presenters, including SearchAllPresenter's three handlers, get the same treatment. The simpler alternative, a private constant per class, would still leave one copy per class.

The header is appended as is and is expected to start with a path. So the shared value probably needs to carry no trailing slash, which is worth checking. Once all presenters use the shared value, the one that pointed elsewhere will resolve against the same host as the rest.

A test should check that both extras equal the configured host plus the header for the tapped position.